The AI copy screen shares the single text-length cap used by the writing and dubbing screens, so it accepts as much text as they do. That screen needs its own, smaller limit of 2000 characters. The writing and dubbing screens should keep their current 5000.

AppConfig is a singleton that holds limits. It keeps one maxTextSize, set to 5000, and exposes it through getMaxTextSize. The field's doc says it is for the writing and dubbing screens. Because it is the only text cap, the AI copy screen has nothing else to read. Lowering the shared value would also cut the limit for writing and dubbing. So I will add a separate field, maxTextSizeV3, set to 2000, with its own getter. maxTextSize and getMaxTextSize stay as they are, so existing callers are unaffected. I will also extend the doc comment to say the AI copy screen has its own limit.

The AI copy screen's input check and counter probably still call getMaxTextSize. Those call sites need a look and need to be switched to the new getter. A test should check that the new getter returns 2000 and that getMaxTextSize still returns 5000.